The page header and the browser window title for an object show the same "domain > [Type] name > " prefix, but each is built by its own code, so they can quietly drift apart. The header's doc comment also promises parts linked to their pages, which never happens. I want one source for this prefix, with the header and window title always matching and the comments accurate.

Today printWindowTitle builds the whole prefix as a string through titleOf and escapes it in one go. printHeaderTitle rebuilds the same prefix by hand: it escapes the domain name and the optional type-and-name piece separately and writes a literal " &gt; " after each. printTitle picks one of the two by its header flag. Both return nothing when the name is null, and both skip the second segment when the name equals the domain's object name. If escape turns ">" into "&gt;", which I still need to confirm, the two outputs are the same, so this is duplicated logic with one copy carrying a comment about links it never draws.

I'm making printWindowTitle the single implementation: bail out on a null name, build the title inline, print it escaped. titleOf has only this one caller, so I fold it in. printHeaderTitle then delegates, and printTitle calls printWindowTitle whatever the header flag says. I keep the flag and both public methods because JSPs probably still call them by name and argument list, and removing them would force edits elsewhere. A test should check that the header and window outputs match byte for byte for a domain's own name, for other objects with showType true and false, for names holding characters that need escaping, and that a null name prints nothing. It should also check that printTitle gives that same output for both flag values.